Google calendars in the calendar list are keyed by the wrong field. Their list row and their custom icon lookup read the calendar's `id` rather than its own row id (`rowId`). A Google calendar can then show up under the wrong number in the merged list, or lose its custom icon. Both the list row and the icon should follow the same calendar row id used elsewhere for Google calendars.

Today the adapter builds a single-row MatrixCursor for each Google calendar. It uses `calendar.id` as the row's id value, so that row can sit in the merged cursor next to the DAO rows. It uses the same `calendar.id` as the key into `resourceCache` and as the argument to `CalendarResourceManager.getIconResource`. Entity fields are now being aligned with their columns: the EventData test expects `_id` to land in `rowId`, and `CalendarId(GcalContract.Calendar)` is switching to `calendar.rowId`. So the Google calendar's own row key is `rowId`, and `id` is probably no longer that value. If the adapter keeps reading `id`, its list rows and icon lookups disagree with the `CalendarId` built for the same calendar.

The fix is to use `calendar.rowId` everywhere the adapter means "this calendar": the id column of the built row, the cache get and put, and the icon resource load. I am not adding a mapping between the two fields, because `CalendarId` already settles on `rowId` as the identity. The cache rules stay as they are: a cached entry is reused only while its `resourceEmail` path still exists as a file, and a cached null counts as a miss. Only the key changes. Other readers of `GcalContract.Calendar.id` probably need the same review. A test should check that the merged cursor row for a Google calendar carries its `rowId`, and that the icon is loaded and cached under that same value.